A gate is identified today only by salvo and gate number, so results that belong to different skew planes of the same salvo and gate collapse onto one identity. They overwrite or shadow each other in maps and sets. Gates need to be told apart by skew plane as well. Existing code that has no notion of skew must keep working unchanged, and logs should show the skew when it matters.

GateKey is a small immutable value class holding salvoId and gateId. Its equals, hashCode and toString use only those two fields. Anything keyed by GateKey therefore treats two skew planes of the same salvo and gate as one entry. I want to add a skewId field with a getter and include it in equals and hashCode, so keys from different skews stay distinct. The existing two-argument constructor can delegate with skew 0, which keeps every current caller compiling and meaning "no skew". A separate key class or a composite string would push changes onto every map that already uses GateKey, so I'd rather not.

toString should append " skew N" only when the skew is non-zero. That keeps messages for unskewed setups exactly as they are now. Callers that build keys per skew will need the three-argument constructor; where they are is still to check. Tests should pin down that keys differing only in skew are unequal, that the two-argument form equals the three-argument form with skew 0 and has the same hash, and both toString forms.